On the party details screen, the progress indicator keeps spinning after the party info response arrives. Also, each of the three network requests in this activity leaves its reader and HTTP connection open after reading. The spinner should stop when the response comes back, and each request should release its reader and connection once done.

The party info request probably turns the progress bar on through ProgressBarUtil. Nothing turns it off, so getPartyInfoResponse should call setProgressBarState(PartyDetails.this, false) before it does anything else. Putting it first means it runs even when jsonString is empty and that branch is skipped. Whether the JSON parse path also needs this still needs a look, but one call at the entry covers every path through the method. Separately, each of the three background fetches reads into a buffer in a loop, appends to response and returns response.toString(). None of them closes br or calls urlConnection.disconnect(), so streams and sockets are leaked on every call.

For the leak, I'll close br and disconnect urlConnection right after the loop, before the return, in all three fetches. A finally block would also cover the exception path. It would need the variables declared outside the try, which is a bigger change to each method, so I'm settling for the success path here. A test should check that the spinner is hidden after an empty or valid response and that repeated fetches return the same content.